The repository factories in com.norbelia.total.repository, such as AGWechatRepository_Factory, implement and depend on an unclear type, he.a_2, instead of the standard provider interface. They should be expressed against the standard injection provider type so that they are readable and fit normal dependency-injection wiring.

Right now AGWechatRepository_Factory implements he.a_2, stores its AGWechatApi source as an a_2 field named myAPiProvider, and takes an a_2 in both its constructor and its static create method. The name a_2 says nothing about its role, yet the class is plainly a provider-style factory. The sibling factories have the same shape: AGRepository, AGVipRepository, AGUserRepository, AGGoodsRepository, AGMarketRepository, AGBottomRepository, AGContactRepository, AGExpressRepository, AGReceiptRepository, AGWeatherRepository and AGCurrencyRepository. I'll switch all of them together to javax.inject.Provider so the codebase stays consistent.

I'll change only the types and keep field names, constructor behaviour and create unchanged. Keeping a_2 and giving it a clearer name would still leave a custom interface that does the standard one's job. I'll use raw Provider to match the current untyped usage. Callers that pass a_2 instances into create, and the get implementation, still need checking to make sure they accept or return a Provider. A test should build each factory through create with a Provider and confirm that it yields a repository backed by that API.